In TappedNoticeTest, the three lines that fake "this activity is on top of the task" (build a RunningTaskInfo, set its topActivity, hand it to the shadow ActivityManager) are written out twice. They appear once in mainOnTop for MainActivity and again inline in the ChatActivity notification test. More tests will need other activities on top, and copying the stub again invites drift. The tests should be able to put any activity on top in one call, with behaviour unchanged.

Right now mainOnTop launches MainActivity through main(null), builds an ActivityManager.RunningTaskInfo whose topActivity is main's component name, and passes it as a singleton list to the shadow of the ACTIVITY_SERVICE. After that it calls lastStarted(). The ChatActivity test further down repeats the same three-line stub using chat.get().getComponentName(). NotificationPush reads this task list to decide which activity is in front, so the stub matters for these tests. Having it in two places means any change to how it is faked has to be made twice.

I'll pull the stub into a private helper that takes any Activity, which means importing android.app.Activity. mainOnTop keeps its order: main, then the stub, then lastStarted(). The chat test calls the helper with chat.get(). The helper takes the activity instance rather than a ComponentName because both callers already hold an activity, which keeps the call sites short. Only the three-line stub moves; the task list stays a single entry, so each call still replaces the previous state and never adds to it. That matters if a test puts one activity on top and then another. This is a refactor only, so nothing new needs asserting. The existing tap and notification assertions in both tests should pass unchanged, and that confirms the stub still works.